Searching from a sources screen that has no category and isn't the favourites list fails: no sources match, even for a name that exists, such as "Universo". Search there should cover all sources. Also, the native ads this screen loads should be released when it goes away.

In the cursor-building code, when a search query is set, I append " AND " only if `selection` is already non-null, then `+=` the NAME LIKE clause. For a fragment with no category and no favourites filter, `selection` is still null there. Java string concatenation turns that into the literal "null" followed by the clause, which produces a broken WHERE. The least invasive fix is to start from an empty string in the null case, so the LIKE clause stands alone. I keep the existing quote stripping on `searchQuery` unchanged.

Separately, the fragment holds a `nativeAds` collection but never destroys the ads, so they probably leak past the fragment's life. Overriding `onDestroy` to call `destroy()` on each one fixes that. A test should put a category-0 instance in the container, search "Universo", and expect the grid to show "Favoritos" and "El Universo".